The collections screen and its neighbours are hard to read. Names are misspelled: the delete method's parameter is "colletionId", and a local is "currenPage". Intent locals have inconsistent names ("intent4", "activity_intent"). onCreate names its bundle "arg0". Several parse routines store a result in a throwaway local only to return it on the next line. I want this tidied up with no change in behaviour. The request that is sent, the item type each tap opens, the parsed results and the paging must all stay exactly as they are. Cleaner code here makes later fixes less error-prone.

MySave currently has a few naming slips. onCreate takes "arg0" and passes it to super. onRefresh copies page into "currenPage" just to hand it to loadData. delCollection forwards "colletionId" to mManger.delCollection along with the user id and key. The item-click switch builds "intent4" for case 4, which opens MySaveDetail with "id", and "activity_intent" for case 5, which opens FindExerciseDetail with "ACTIVITY_ID". The list parser assigns the Gson result for the "data" array to a local "list" and then returns it. Nothing here is wrong at runtime; it is just noise that slows down reading.

My plan is to rename rather than restructure. The bundle becomes savedInstanceState and the parameter becomes collectionId. The intents become articleIntent and activityIntent, which say what each one opens. The redundant locals are inlined: loadData(page) directly, and the gson.fromJson call returned directly. I am not touching the extras keys, the target classes or the switch cases, because those are what make the behaviour. The same cleanup applies in MySaveDetail. Its parseResponse parameter "data" becomes rawJsonData, and the mySaveDetail and base locals are returned inline. The code == 0 check and the null return on other codes stay as they are. In MySaveAdapter, getItemViewType returns the type minus one directly. Its comment about staying below getViewTypeCount still holds, since the arithmetic does not change.

All of these names are parameters or locals, so callers see no signature change. Still, I should search for other callers of delCollection, probably from the adapter, to confirm they only pass a string. No test should need new expectations. Any existing check of click routing still applies: type 4 opens MySaveDetail with "id" and type 5 opens FindExerciseDetail with "ACTIVITY_ID". So does any check of parsing, where a missing "data" array still throws. Refresh should still request the current page value. The only real risk is a missed rename breaking the compile, so a build is the main check.